When the sign-up screen is destroyed and rebuilt while open, for example on rotation or after the app is restored, finishing account creation no longer tells the onboarding screen. The follow-up step of recording the email, phone and password fields then never happens. Success should reach the onboarding screen even after the sign-up screen has been re-created, so onboarding completes the same way either way.

Today `SignUpFragment` keeps its success callback in a plain `onSuccess` field that only `Factory.create` sets. Email, identity and source go into the arguments and survive re-creation. The lambda does not: a fragment the system rebuilds has `onSuccess` null, and `onSuccess?.invoke()` quietly does nothing. Putting the lambda in the arguments isn't possible, and so is holding it in a shared object, which would also tie the fragment to a stale `OnboardingFragment` instance. I'd rather have the child find its listener when it needs it. I'll add a small `Parent` interface and call `(parentFragment as? Parent)?.onSignUpSucceeded()`. A rebuilt fragment is re-attached to its rebuilt parent, so this works after re-creation. The call stays after the `EventBus.post` of the 200 `TokenResult`, so listeners still see the login first.

`OnboardingFragment` implements the interface and moves the three `AppUtils.appendField` calls into `onSignUpSucceeded`. Because any sign-up child it hosts now reports there, the onboarding fragment probably needs a guard. Checking that `identity` and `userType` are non-empty keeps this to the form `openLoadPreferences` opens. Other callers of `create` that passed a lambda still need a look. A fragment added without a parent that implements `Parent` simply informs no one. A test should re-create the sign-up screen, succeed, and check that the parent hears it after the token event.